When a user taps a daily-share push while the app is cold, the app goes through the splash screen to the main screen. The home page should then land on the daily share page and scroll to the shared item. Sometimes the answers the share needs come back before the home fragment's initial data loading has finished. When that happens the anchoring is lost, and the user sees the default daily share position instead of the item from the push. A cold-start tap should always open on the pushed item, however the network timing falls.

In `BaseVmFragment.onResume`, `initData()` runs first and only then is `lazyLoaded` set to true. Probably the observers that anchor the daily share check whether the fragment counts as loaded before acting on incoming data. If the answers arrive synchronously inside `initData()`, for example when the request finishes on the calling thread, the flag is still false at that moment. Those results are then treated as pre-load data, and the share is never positioned. The fix is to set `lazyLoaded = true` before calling `initData()`, so anything delivered during `initData` is handled as already loaded. Moving the flag also means a re-entrant `onResume` during `initData` would not start a second load. I still need to check that nothing inside `initData` implementations depends on `lazyLoaded` being false.

To cover this, I'm adding a test to `PushDistributeActivityTest` that forces the race to happen every time instead of relying on timing. It taps a message with id "3" and share "s2" and builds the `SplashActivity` from the started intent. Then it reaches into the OkHttp `Dispatcher` behind `RetrofitClient.RETROFIT` and, through reflection on `executorServiceOrNull`, swaps in a direct executor from Guava's `MoreExecutors`. With that executor, every request finishes on the thread that enqueued it, which is the thread running `initData`.

Next the test builds `MainActivity` from the splash's next intent and looks up the `HomeFragment` by its `R.id.tvMainHome` tag. It then waits until some child `DailyShareFragment` has `vpDailyShareContent.currentItem == 1`. The original executor is restored in a `finally` block so the swap cannot leak into other tests that share the singleton client. Reflection on a private OkHttp field is brittle, but it is the least invasive way to make delivery synchronous without changing production wiring.